The success paths in DocumentActionTask build their response Bundle in a local variable called just `r`. In the longer branches, which fill in server controls, status, document number, bank IDs, validation results and sometimes Profiles and an OperationID, a one-letter name makes the code harder to read and review. Readers have to scroll back to learn what `r` holds. I want these result bundles to have a clear, descriptive name in all three places, used the same way each time. Behaviour must stay exactly the same: the same keys, values and calls to the action manager.

DocumentActionTask has three success branches, and each one builds an Android Bundle and passes it to AppServices.getActionManager().setSuccessResult(requestId, ...). The first puts only "Status" from parser.getFieldSize(). The second is the biggest. It puts "ServerControls", "Status", "DocumentNumber", "BankRecordID", "BankTempID", "IS_HARD_CONTROL_ERRORS" and "VALIDATION_RESULT". When isSignAction() is true and controls is empty, it also adds "Profiles" and a freshly generated "OperationID". The third puts "Status", "DocumentNumber" and "BankRecordID", and adds Profiles and an OperationID for sign actions whose field size is not 39. In all three the Bundle is named `r`.

Nothing here is broken. The problem is readability. The name `r` says nothing about what it holds, and in the second branch the bundle is filled over many lines with a comment block and a nested if in the middle. Someone reviewing which keys go into the response has to keep in mind that `r` is the payload that will later be handed to setSuccessResult. Calling it `result` fits the method it is passed to and matches the setSuccessResult/setErrorResult wording already used nearby.

I'm renaming the local only. I'm not pulling the shared puts into a helper, and I'm not replacing the key strings with constants, even though the repeated "Status", "DocumentNumber" and "BankRecordID" puts across branches point that way. Either of those would change structure and make a simple rename harder to review. A one-to-one rename cannot change behaviour, which is the point. I'm applying it in all three places so the file stays consistent and doesn't mix `r` and `result`.

Before renaming, I need to confirm that no other variable, field or parameter called `result` is visible in any of these scopes, whether in the enclosing methods or in BaseRequestTask. A new local could shadow a field, or clash with a local that is already declared and fail to compile. Inside the blocks, every use of `r` has to change, including the puts in the nested if and the final setSuccessResult call. A missed use would either fail to compile or, if something else called `r` were in scope, quietly send the wrong object. The conditions stay as they are: the hasErrors and hasSignatureErrors checks, the comparison with 39, the UUID generation, and the early return after success. reportEmptySignature() and the setErrorResult(requestId, errors) path are also unchanged.

No new test is strictly needed, but any existing tests of this task should still pass unchanged. If coverage is thin, a useful test would check the exact set of keys and values in the success bundle for each branch. For a sign action with empty controls, it should check that Profiles and a non-empty OperationID are present. With controls returned, it should check that they are absent. In the third branch, it should check the same for a field size other than 39 versus exactly 39. That shows the rename left the response contract exactly as it was.